ViewGroupSourceFactory, the factory that hands the player a data source built from its parent view's context, still implements an interface with an opaque name and calls an opaque method and class. The sibling factories are moving to ExoPlayer's DataSource.Factory, and this one has to match them so the player code can use every factory the same way.

Today ViewGroupSourceFactory implements b.j.b.c.k1.l.a. Its a() returns a new b.j.b.c.k1.h built from viewGroup.getContext(), so every call hands back a fresh source. The other source factories (RawResourceSourceFactory, UriDataSourceFactory, FallbackDataSourceFactory) and ExoVideoPlayer are switching to the readable ExoPlayer types, and UriDataSourceFactory treats the same class as ContentDataSource. If this file stays on the old names it no longer fits the shared DataSource.Factory contract. It would also be the only factory left that callers have to treat differently.

The fix is a rename with no change in behaviour. The class implements DataSource.Factory, overrides createDataSource() returning DataSource, and builds a new ContentDataSource from the view's context on each call. I also update the @Override comment and the class javadoc so they name createDataSource() and not a(). One difference from RawResourceSourceFactory is worth keeping: that factory reuses one shared instance, while this one must return a new source every time. A test should check that two calls give distinct ContentDataSource instances, both built from viewGroup's context. Any caller still calling a() on this factory needs a look.